Several Robolectric tests set up the download queue the same way. Each builds a list of DownloadTask objects by hand and stores it in AppRegistry under "downloadList". The copies make the tests noisy and can drift apart. The tests should instead share one way to say "these lessons are waiting in the queue".

Right now, deletingAQueuedLessonTakesItOutOfTheQueue builds an ArrayList, adds a DownloadTask for 102 and then 101 with an empty string, and puts the list into AppRegistry as "downloadList". DownloadManageTest repeats the same steps in two places. A helper on the shared base class, AppTestCase, can take detail ids in order, with the first at the head, and build unstarted tasks from them. It registers the list and returns it so callers can still inspect it. I'm putting it on the base class rather than keeping a per-file helper because every test already extends AppTestCase, and `app` lives there.

The helper always passes an empty string as the second argument. The downloading-tab test in DownloadManageTest currently passes "102.yun1" for 102, so I need to check that its assertions don't depend on that value. In this file the value is already empty, so behaviour is the same. The ArrayList and AppRegistry imports are no longer used here. The test still has to show that deleting lesson 102 removes it from the returned list.